The helper class in app.chat11 is named ChatUtils, but it holds general-purpose helpers, and that name is also used by app.chat.util.ChatUtils. It should be renamed CommonHelpers, and every caller, including CheckInEventListener, updated so the project still compiles.

CheckInEventListener imports app.chat11.ChatUtils and calls its appendAndQuery with the builder, a string decoded from keyBytes, the token, prefs and an empty default. It then compares the result with today's formatted date and shows the daily check-in dialog when the two differ. The class behind that import is being renamed to CommonHelpers in the same package. The old name is misleading for a grab-bag of helpers like appendAndQuery, appendAndTest and showToastAndTrack, and it is easy to confuse with app.chat.util.ChatUtils, which BlurView uses.

Here I only change the import and the qualifier on the appendAndQuery call. The arguments and the TextUtils.equals check stay the same, so when the dialog shows does not change. Other callers such as SessionEventListener, SubscriptionCardView, FanGroupNameDialog and TarotCardsSettingDialog need the same edit. Any remaining references still need a search. The test that matters is that the project builds. A quick check that the dialog shows when the stored date differs from today, and stays hidden when it matches, would confirm nothing else moved.